The tab click listener in the theme screen imports the same class, ActivityHolder, under four different aliases: ActivityAdCallback, AdCallback, ColorAdapterCallback and ActionCallback. Each tab builds its ImageAdapter callback through a different alias. A reader would think four distinct callback types are involved, when every tab uses the same class. The AdCallback alias is worse, because another AdCallback exists in the ads package. Please make every tab refer to the callback class by its real name, so the file is honest about what it constructs. Behaviour and mode numbers must stay exactly as they are.

Right now CategoryClickListener picks a tab from the index and selects its tab text and indicator. It then creates a fresh ImageAdapter from the matching KeyboardUtils item list, sets it on the recycler view and gives it a four-column grid. The adapter's second argument is always an app.rating.ActivityHolder. The fifth and fourth tabs pass mode 8, the third tab passes 9, and the fallback branch uses the one-argument constructor. Because each branch goes through a different import alias, this reads as four callback classes.

The aliases are a real hazard. AdCallback here shadows the typealias of the same name in the ads package, and ActionCallback collides with app.core.ActionCallback, which the splash runnable uses. Someone editing this file could easily reach for the wrong type. The same cleanup is happening across the project. The ads package is being consolidated and the AdCallback typealias dropped in favour of AdCloseListener. Other files, such as the dismiss handler and the language screen, are also losing their ActivityHolder aliases. Leaving this file aliased would keep one of the confusing names alive next to a type that no longer exists under it.

I considered keeping a single, more descriptive alias, but the class name is already what every other file is moving to, and a fresh alias is just another layer to decode. So I plan one plain import and direct ActivityHolder calls. The arguments must carry over unchanged: mode 8 for the fifth and fourth tabs, 9 for the third, and no mode for the else branch. The first-tab branch is not in front of me here, so I need to check whether it also uses one of the aliases. If it does, removing the alias imports would break compilation until it is renamed too.

This is a pure rename with no runtime effect. The compiler is the main check: any leftover alias reference fails to build. A useful test would click each index (0 through 3 and an out-of-range value) and assert that the adapter's callback is an ActivityHolder with the expected mode. That pins the mode numbers so later edits can't silently swap them.